Several names in the recording screen describe something other than what the code holds, which makes the volume-boost and duration code easy to misread. The gain constant is called "double" even though its value, 768, probably means roughly three times unity. The boosted intermediate file is called "final" although the reverb output usually replaces it. Two helpers store a millisecond duration in a variable named for seconds. I want these names to match what they hold, with no change to the audio processing, durations or waveform output, so the next person tuning the gain or durations is not misled.

Today a finished take goes through two steps. ffmpegUtil.enhanceVolume reads wavPath and writes a boosted copy to a cache file held in strFInalWavPath, using the constant doubleVolume, which is 768. On success, wavPath points at that boosted file, and then reverbHelper.reverbVoiceForWav writes into reverbWavPath. A return of 1 makes the reverb file the current take and deletes the boosted one. Any other return keeps the boosted file as the take. The two duration helpers each load the BGM into mediaPlayer and return getDuration() through a local called backMusicSecond. Further down, the waveform encoder scales each buffered value into a character through a local called myValue.

The trouble is purely in the names. "doubleVolume" suggests a gain of two, but 768 is probably three times a unity value of 256 in the volume units this helper expects. I read it that way and do not want the name to push someone to "fix" the number. "strFInalWavPath" is not final in the common case, and its odd capitalisation hides what the file is: the volume-boosted intermediate. backMusicSecond holds what getDuration() returns, which is milliseconds, so anyone comparing it against seconds elsewhere would be off by a factor of a thousand. myValue says nothing about its role.

I rename them to tripleVolume, boostedWavPath, durationMs and scaled. I keep 768 exactly as it is. Changing the value to fit the old "double" name would alter how every take sounds, and this work is meant to clarify, not to retune. In the same spirit I leave calculateMusicFileDuration and calculateDuration as two separate methods even though their bodies match. Merging them is tempting, but it is a separate decision with its own callers to check, and it should not ride along with a rename.

Every identifier involved is a private field or a local, so the renames stay inside this class. I still need to search the class for any other use of doubleVolume, for example in another processing path, and update it too. The comment above the enhanceVolume call names the boosted path, so it must follow the rename or it will point at a variable that no longer exists. The Chinese comments and the Javadoc on the duration helpers do not name the variables and can stay as they are.

On edge cases, the anonymous ExecuteBinaryResponseHandler captures the boosted path, so the renamed local must still be effectively final. A straight rename keeps that true. The cleanup order also stays the same: the boosted file is deleted only when reverb returns 1, then the pre-processing file is removed. The IOException path in both duration helpers still returns 0.

Since behaviour should not change, tests should pin down equivalence rather than new behaviour. enhanceVolume should still receive 768. After a successful boost followed by a reverb result of 1, wavPath should equal the reverb path and the boosted file should be gone. With any other reverb result, wavPath should stay on the boosted file. Both duration helpers should still return the player's millisecond value, and 0 when the file is missing. The waveform characters for a fixed buffer should come out the same as before.